The chart toolbar's three buttons (chart type, time frame, studies) appear empty when the chart opens. They have no icon, no label and no padding, so users cannot tell what each one does or which chart type and time frame are active. The buttons should show the current chart type icon, the period label and the studies icon. They should be spaced and easy to read on the dark toolbar.

Right now the constructor creates chartTypeButton, periodButton and studiesButton and adds them to the toolbar, but never gives them any content or styling. When the chart is attached, the code only stores the chart, marks the toolbar ready, enables it and wires up the orders view. Nothing reflects the chart's state, so the toolbar renders as blank, tightly packed views. I'll give all three a padding of 8 dp, scaled by display density so it stays consistent across screens. I'll also centre the period text and give it a light grey colour so it reads against the dark bar.

In the attach method, once the chart is known, I'll fill in the content. The chart type icon comes from ChartTypeChanger.iconFor, using the series' chart type. That lookup may return null for a type without an icon, so I'll guard it and leave the button unchanged in that case rather than crash. The period label comes from PeriodToolbarController.periodLabel applied to the chart's time scale, and the studies button gets its drawable. I'm probably relying on both helpers and the drawable existing in the project, so I should check that they do. A Robolectric screenshot test of the chart tab at a real screen size, with native graphics, should pin down that the toolbar and chart render as expected.